Passing a .NET struct by value from Java loses its data. The generated proxy keeps each field privately in m_<name> and exposes it only through Get_<name> and Set_<name>. The value object still reads public fields, so it sends nothing, and incoming values are not set either. A by-value .NET struct should carry its fields both ways.

Today getFields in JNBDotNetValueObject walks getClass().getFields() and takes every non-static public field. The proxy's state sits in private m_<name> fields behind Get_/Set_ accessors, so the map comes out empty. I will read through the accessors instead. I take every public method whose name starts with "Get_", has no parameters and is not static. The key is the name after the four-character prefix, and the value is the result of invoking the method. Reading the private m_ fields directly would also work, but it would couple this class to a storage detail, whereas the accessors are the proxy's interface. Invoking a method can fail with more than IllegalAccessException, so I catch ReflectiveOperationException and still turn it into IllegalStateException.

The reading side must match. The binary formatter's readFields should take the getter and setter prefixes, "Get_"/"Set_" for the .NET case, rather than a bean flag. Proxy classes need to be looked up the way the dispatcher looks up names. The old test built a plain Point with a public field, and it no longer fits. A test should load Sample.Point and check that its by-value code is kindPubFields. It should then read and write Y through Get_Y/Set_Y and pass the point to a static .NET method, over both tcp and http.